Callers in the EBICS module still depend on single-letter class and method names such as h.e to map an order type to its fetch type. Nobody can tell what these calls do without opening the library, and that makes notification settings and fetch code hard to maintain. Every caller should use the new descriptive names, and behaviour must stay exactly as it is.

NotificationSettings imports de.garvovio.ebics.h. For protocol H005 or newer, it passes each entry of bbkOrderTypes through h.e and keeps only the non-null results. The list can therefore come out shorter than bbkOrderTypes, or empty. Older protocols use the order types unchanged. The Javadoc for this method names h.e, and that reference tells a reader nothing. The ebics classes now have readable names, so the same mapping is available as BtfFormatter.getFetchTypeForOrderType. I switch the import and the call to that name and update the Javadoc to match. I leave the null filtering and the protocol branch as they are. A local wrapper would only hide the cryptic name in one more place, so I don't add one.

The same rename has to happen in every class that still imports h and the other ebics classes, such as DTIRefreshJob, FetchScheduler and FetchView. Otherwise they won't compile. A test should pin down that the fetch-type list for H005 still drops unmapped order types and keeps the order of the rest. It should also check that older protocol versions still get bbkOrderTypes unchanged.